In the insurance list, each row's title shows the insurance name instead of its title, and the name never appears in its own field. Each row should show its title, tag and name in their proper places, so users can tell the insurances apart.

When the insurance item is bound, the code sets tvTitle from info.getTitle() and tvTag from info.getTag(). It then sets tvTitle a second time from info.getName(). The second write overwrites the title, so the title is never seen and the name ends up in the wrong place. The holder has no field for the name at all. That is probably why the name was written into the title. The fix is to bind a separate tvName to R.id.tv_name with @Bind in ViewItemHolder and write the name there.

The generated ViewBinder has to find and cast tv_name, and it has to clear tvName in unbind. It uses findRequiredView, so the row layout probably needs a view with the id tv_name; that still needs a check. A test should confirm that a bound row shows the title, tag and name each in its own TextView.